The small callback and helper classes around the Audio213917 and Audio213922 screens use unclear parameter names such as item1, trackinfo, s, i and downloadresult. This makes the track-info and resolve callbacks harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Audio213917InfoLoadedCallback takes an AudioItem named item1 and stores it in the field item. onTrackInfo receives a parameter named trackinfo. It removes dialog 3, clears outer.metadataTask, and sets trackInfoTitle from item.title. It copies artist, album and year from the info when that is non-null and uses empty strings otherwise. None of that logic needs to change. Only the names get in the way.

I'll name the constructor parameter item to match the field and assign it with this.item = item. Without the this qualifier the parameter would shadow the field, the assignment would become a self-assignment, and the final field would be left unassigned. I'll rename trackinfo to info and update every reference inside the null check. The same renames apply to the sibling classes for Audio213922 and to the track preparers. In the download listeners, the onError parameters become failedUri and code, and downloadresult becomes result. Any test only needs to confirm that the null and non-null track-info paths still fill the fields as before.